The cache key manager server stops answering new clients once a few connections are open. Each connected client holds a worker for as long as it stays connected, and with the current bounded pool, later connections get queued or have their work silently thrown away. A client that connects after a dozen idle ones should still get its reply. Closed connections should also stop being tracked.

Right now workThreadPool has a core of 3, a maximum of 6, an ArrayBlockingQueue of 4 and DiscardOldestPolicy. The per-connection runnable loops until the peer closes, so each open socket pins a thread. Once six sockets are busy and four more are queued, the next accept makes the executor throw away the oldest queued connection handler. That client gets no reply. The queued ones do not run either until an active client disconnects. Making the queue bigger only delays the stall. So I'll switch to a SynchronousQueue with an effectively unbounded maximum, which is the cached-pool style that fits thread-per-connection. The core stays at 3 and the keep-alive at 2 seconds, so idle extra threads are reclaimed. I accept the unbounded thread count as the cost of this model.

createdSocket is a plain ArrayList. The accept thread adds to it while workers and possibly the status thread touch it, so I'll make it a CopyOnWriteArrayList. When the read loop sees end of stream, the worker should also remove its socket from it, so the list stops growing with dead entries. The test should open twelve idle connections, then check that a thirteenth client still gets "user_1" for findallappkey within a read timeout.